The store offer DAO hides database failures. When Hibernate throws during an insert, lookup, update, delete or list, the error is printed to the console and the method carries on. It returns null, an empty result or the caller's own object, as though nothing went wrong. Callers cannot tell "no such row" from "the database failed", and a write that never happened looks like one that did. Failures should reach the caller as exceptions. The console output should stay, and sessions should still be closed. This should match how the other DAOs are being brought into line.

Every method in this DAO follows the same pattern. It opens a transaction or non-transaction session through `HibernateSessionWrapper` and does the work inside a try. A `HibernateException` catch hands the error to `ExceptionHandler.displayOnConsole` and does nothing more. A finally closes the session. Several write methods also have a broad `catch (Exception e)` that only prints. When something fails, control falls through to whatever the method returns afterwards. For reads, that is the local variable still at null. For inserts, it is the argument the caller passed in. The comments admit this openly. The list method says "Null signals that the query threw", and the delete comment says all exceptions are "printed and swallowed". A caller gets a value that looks legitimate and has no reliable way to tell a failure apart from that value.

The fix is to keep the console output but rethrow after it. In each `HibernateException` catch I add `throw e` after the display call. `HibernateException` is probably unchecked in the Hibernate version used here, so this needs no new `throws` clauses. Where a method has the broad `Exception` catch and I want the failure to surface, I wrap it in a `RuntimeException`. The checked case would otherwise force signature changes across every caller. I prefer this to the alternatives the code hints at, such as returning a status or a sentinel value. Null already means "not found" for the single-row lookups, so overloading it further is exactly the problem. Rethrowing is also what the sibling DAOs are being changed to do, so the project ends up with one convention.

The finally blocks stay as they are, so sessions are still closed on every path. On the transactional paths, `flagTransactionSuccessful` is never reached once an exception is thrown. The wrapper probably rolls back in that case, but I should confirm how `closeTransactionSession` treats an unflagged transaction. The delete-by-id method is a special case. It calls `selectStoreOffer`, which opens its own wrapper inside the outer transaction. A failure in that inner lookup now propagates into the outer `HibernateException` catch. From there it is rethrown instead of disappearing and leaving a null to be passed to `delete`.

The comments have to follow the behaviour. The list comment drops the sentence about null meaning failure, because an empty table still yields an empty list and a failure now throws. The delete comment changes from "swallowed" to "rethrown". The single-row lookups keep null as the "no row" answer, and that becomes their only meaning.

Beyond this file, callers need a look. Any code that checks these methods for null to detect failure, or that assumes a write never throws, will now see exceptions instead. Controllers or services that call these DAOs probably need to catch and report these exceptions, or let them propagate. The other DAOs in the same effort, such as the system key, message, message question and organization referral ones, get the same treatment. Where a method used to fall through to a trailing `return null` after the catch, that return becomes unreachable and has to go.

A test should make the session throw a `HibernateException` on `get`, `createCriteria`, `persist`, `merge` or `delete` and assert that the same exception reaches the caller. It should also assert that the matching close method on the wrapper still ran and that the transaction was not flagged successful. For the methods whose broad catch rethrows, a checked failure should arrive as a `RuntimeException` with the original exception as its cause. Finally, a lookup against a missing id should still return null without throwing, and listing an empty table should still return an empty list.